When the marker station sits on the top or bottom edge of the board, pen strokes come out in the wrong place. The app always reads a coordinate packet as x = Len_R, y = 66535 - Len_L. That reading only fits a station on a side. The boards for the top and bottom positions (Define.getPaperRect) are laid out differently. As a result, calibration and drawing with a top or bottom station land off the board. Coordinates need to follow the station position the user picked, so that every mounting position works.

Today PNFBLEFreeCore passes a fixed orientation, PEN_IM = 0, to PNFParsePenPacket.parse_packet for every 'P' packet. The comment beside that constant says the station reports x = Len_R, y = 66535 - Len_L. That is really the side geometry: Len_R is the pen's distance out from the station and Len_L its offset along it. When the station lies along the top edge, "out" is vertical and "along" is horizontal. So the top case needs x = Len_L, y = Len_R. A bottom station mirrors both axes, giving x = 66535 - Len_L, y = 66535 - Len_R. The parser's im argument already selects orientations. I still need to check that its im 1 and im 4 branches do exactly these mappings.

Rather than adding a second transform in the core, I will map the station position to the parser's orientation. Positions 1 (top) and 4 (bottom) pass through as their own im values. The sides (2, 3, 5) and anything unexpected fall back to 0, which keeps today's behaviour for side stations. The value comes from hwSMPosition at parse time, not a cached constant, so a position change from the Max-size screen takes effect on the next packet. I will also rewrite the packet-format header comment to describe the per-position mapping.

A test should pin down the top-station flow. Choose "Station top" on the max-size screen and confirm the station reports position 1 with the Define.getPaperRect(12) board. Then calibrate by tapping two corners and check that the stored rect matches the raw points. Finally, a stroke drawn afterwards should land inside the new board. The parser test keeps covering the side orientation, im 0.